The property translation in SCDataConnXlator decides how to set a property's enum set and default value by comparing the result of SCMProperty.propTypeFromString against bare integers (3, 4, 2, 1, 0, 6, -1). Readers have to trust the trailing comments to know which type each number means, and a change to the type encoding would silently break this code. This logic should read in terms of the named property types, with behaviour unchanged.

Right now assembleProp takes the int from SCMProperty.propTypeFromString(type), stores it with setPropertyType, sets the enum set whenever the value is 3, and then, when the default is not RGMCONST.UNSET, switches on it. Case 4 goes to a string array default, 2 to boolean, 3 to enum, 1 to int, 0 to string, 6 to unsigned int, and -1 logs that the type is unknown. The mapping exists only in comments. I am doing the same cleanup elsewhere: tunability literals become SCMProperty.TUNE_* names, return codes become ERROR_CODES, and the step sizes become WIZ_CONST values. So here I use SCMProperty's TYPE_* names rather than, say, an enum or a string switch, which would ripple into every caller.

Java only allows a name as a case label if it is a compile-time constant, so each TYPE_* field needs to be static final with a constant initializer. The compiler will reject the switch if any of them is not. I also need the values to equal the old literals exactly, because no branch may change. I keep the existing comments beside the cases. The default branch and the UNSET guard stay untouched. A test should feed each type string through assembleProp with a non-UNSET default and check that the matching setter was called. It should also check that an enum with no default still gets its enum set.